On the pause panel, the music toggle saves the music preference but updates the in-game sound-effects switch instead of the music switch. Turning music off can silence click sounds, and the music switch does not follow the new setting. The music toggle should affect only music.

Right now update() reads menu.vibrationEnabled and sets menu.vibrationAnim to -1 or 1 from the pre-flip state. It then stores the inverted value through GamePrefs.setMusicEnabled and reads it back. Finally it assigns GameActivity.soundEnabled from GamePrefs.isMusicEnabled. So the runtime sound-effects flag takes the music preference, and the ButtonClick that plays right after is probably gated by the wrong value. The "vibration" naming hides that these fields actually hold music state, which is how the mix-up went unnoticed.

I'll rename the panel's fields to musicEnabled and musicAnim and set GameActivity.musicEnabled instead. OptionsMenu and the OptionsScreen toggles get the same rename, since they had swapped names too. The direction logic and the read-back stay as they are. The class name VibrationToggle2 is unclear, but I'll leave it alone. A test should check that a toggle flips the stored music preference. It should also check that GameActivity.musicEnabled matches it, that GameActivity.soundEnabled does not change, and that musicAnim is -1 when music was off before the tap and 1 when it was on.